On the email sign-up screen, submitting bad input that fails more than one check produces an error message in which the separate messages run together with no space between them, e.g. one sentence butting directly into the next. The combined message should read as separate sentences, so users can understand each problem.

The sign-up view model builds errorInfo by appending a message for each failed check: invalid email, empty email, invalid name, empty name, empty password. The checks are independent, so several can fire at once. Only the invalid-name message is a literal that carries its own trailing space; the four string-resource messages are appended bare. That is why consecutive resource messages run together. An empty email, for instance, probably also fails isValidEmail and produces both email messages glued into one.

I can append a single space after each getString call, matching the literal. I prefer this over editing the string resources, which may be used elsewhere and would have to be fixed in every locale. The trailing space at the end is harmless because the result is trimmed later, and a blank result still becomes null. A test should check that several simultaneous failures yield messages separated by single spaces, with no leading or trailing space after trimming.